In the pick-up station list on the map screen, a station with no name or no address shows the name or address of a different station. This happens when a recycled row keeps its old text. Each row should show only its own station's data, with blank fields where the value is missing, so users are not misled about where to collect.

In onBindViewHolder of MapPickUpStoreListAdapter, the code sets tvCityLocality and tvAddress only when address.name or address.address fails StringUtils.isNullOrEmpty. The comment says so outright: on an empty value, a recycled holder keeps the text of the station it showed before. RecyclerView reuses holders, so any field that is not written on every bind shows stale data. The simplest fix is an else branch that sets each TextView to an empty string. I keep the existing checks and the views stay visible. Hiding the views instead would shift the row layout, and it would need a matching reset to visible in the other branch. The comment also needs rewriting to describe the new behaviour.

The startTime branch and any later conditional fields probably follow the same set-only-when-present pattern, so I need to check them for the same leak. A test should bind a holder to a station with a name and address, then rebind it to one whose name and address are empty. It should assert that both TextViews are blank, once for null values and once for empty strings.